The privileged action that looks up a project by name and registers it with the RenderService keeps its values in locals named s and s1. Those names say nothing about what they hold, so the method is harder to read and review than it should be. The locals should be given names that say what they hold, with behaviour left exactly as it is. Sibling files are getting the same kind of tidy-up.

Right now the run method holds the project's reference ID in s and the formatted "could not be found" text in s1. It only looks the project up by name when p_projectName is non-null and non-blank after trim. If no project comes back, or the lookup is skipped, the ID stays null. It then throws DocumentNotFoundException with the SERV_COULD_NOT_BE_FOUND_1 message built from the name as given. Otherwise it passes the ID to registerProject and returns the project. I'm renaming s to projectId and s1 to message. That is a naming fix and nothing more, so I'm not restructuring the method, for example by returning early or folding the null checks together, because that could shift behaviour.

The edge cases stay the same: a null, empty or blank name still skips the lookup and still throws with the original value. The resource bundle name and key don't change. Nothing outside the method refers to these locals, so nothing else has to change. An existing or new test should still pin down three things: a blank name throws DocumentNotFoundException, an unknown name throws too, and a found project gets its ID registered and is returned.